The adapter field on ResListFragmentRecords is being renamed to follow the class's member naming convention, which marks fields with an "m" prefix. Every caller that reads the records list's adapter, including the toolbar click handling for selected recordings, must keep compiling and behave exactly as before.

RecordsItemClickListener reads resListFragmentRecords.adapter directly, first into a local to null-check it, then again to call isSelectAll(). With the field on ResListFragmentRecords now called mAdapter, both reads need to point at the new name, or this class stops compiling. I keep the logic as it is. If the adapter is null, selectedCount stays 0 and selectAll stays false, so no dialog appears. Otherwise countItemsWithResId over getRecordsSelectList() gives the count. I could read isSelectAll() from the local variable instead of reaching through the fragment a second time, but I'm limiting this to the rename so behaviour stays visibly identical.

Other classes that touch the fragment's adapter field probably need the same update, and I'll search the project for remaining ".adapter" accesses on ResListFragmentRecords. A test would check that with a null adapter the count is 0 and no dialog shows. With an adapter it should check the count and the select-all title choice, which should be unchanged.